When a watch order is submitted on the grab create-order page, the progress dialog that should list the selected passengers, or the checking message, does not appear while the order is created and paid. Users see no feedback during this step. The dialog should appear with the passenger names or the message on every path that prepares it.

Two methods in TrainGrabCreateOrderActivity prepare mCustProgressDlgController. One fills it with mViewModel.getSelectedPassengers(passengersForOrders). The other fills it with checkingMsg. In both, one branch first sets the date from mShowTrainDate and the train number from trainNo. Every branch then ends with setPassengerNames, which probably only stores the text and never puts the dialog on screen. That would explain why the page stays silent.

The controller already has a show method that takes the same text, so I plan to call it in place of setPassengerNames in all four spots. The date and train-number setters still run first where they run now. I prefer this to adding a separate show call after each setter, because it keeps one call per branch. I still need to check that show also stores the names, so nothing that reads them later breaks.

This page is now opened as an activity through "train_grab_to_pay". A test that opens the page, submits it and then checks that the dialog is showing with the passenger names would pin this down.